The background runnables that fetch data synchronously still use an HTTP call and response API with meaningless short names: `.d()` to run the call, `.a()` to test for success, and a bare field `.b` for the body. Anyone reading the helpful-review loader or the wine-club address-format and payments step has to guess what these mean. These places should be written against the plain Retrofit call and response types, with named methods for executing a call, checking success and reading the body. Behaviour must stay exactly the same: same requests, same success checks, same null handling.

This runnable switches on a case and does several blocking fetches. One case loads helpful community wine reviews. It keeps the response as `q10.x_2`, runs the call with `.d()`, and when the fragment is still added and `response.a()` holds, it casts `response.b` to a List and shows only the first review. Another case asks `wineClubService` for the address format and, when a card is present, for wine club payments. Each is run with `.d()`, checked with `.a()`, and read through `.b`. None of this says what it does. The same opaque types and members are being replaced in the other runnables, callbacks and activities that are changing alongside, so this file has to follow.

The fix is a direct rename to `retrofit2.Response`: `execute()` in place of `.d()`, `isSuccessful()` in place of `.a()`, and `body()` in place of `.b`. I keep the raw, untyped `retrofit2.Response` and the existing casts rather than adding generic parameters. The methods on `ApiClient`'s service and on `wineClubService` probably return typed `Call`s, but I would rather not rework the casts in a mechanical rename. I also leave the control flow alone.

Edge cases have to hold as they are. In the review path, an IOException is caught and leaves `response` null, and the `response != null` guard still comes before `isSuccessful()`. The check for a null or empty review list stays. The address-format path has no null check on `response`, and an IOException there goes to whatever the surrounding try does, so nothing changes. The payments branch still reads index 0 of the body with no emptiness check; I am not touching that here. The runnables in other classes, such as `androidx.activity.d_2` and `va.c_2`, keep their ids.

Every other place that uses these response and call types has to move together. That includes the callbacks that become `Callback` with `onResponse` and `onFailure`, async calls that become `enqueue`, and error helpers like `d9.g0_2.t`, which now receive the Retrofit response and still need a look. A test should check three things. A successful response with a non-empty list adds exactly one review. A failed or null response adds nothing. A successful address-format response with a card fetches payments and stores the first entry.